The admin actions in this file (marking a notification read, deleting posts, contacts, coupons, videos, stories and templates, toggling coupons and shop items, saving legal text, and so on) exist only as Kotlin suspend functions, so the Java screens cannot invoke them. Java builds these calls in the compiled suspend-lambda shape: the payload, a completion, and an integer kind, run by invoking with a continuation. Every admin action needs to be reachable that way, in declaration order from markNotificationRead (kind 0) to deleteTemplate, so the admin screens can fire them.

Right now the file declares seventeen top-level suspend functions, from markNotificationRead through deleteTemplate. Each takes a JSONObject payload and posts to an admin endpoint; for example, deleteShopItem posts to "admin/shop_action" with action "delete", and deleteStory and deleteTemplate post the payload's id. Java cannot call suspend functions directly. The Java side expects an object built from (payload, completion, kind) that implements the w2.Consumer interface, whose name is unclear, and that it runs by passing a continuation to invoke.

I will write one class rather than seventeen, because the Java constructor already carries a kind. Its invoke casts the argument to Continuation<Any?> and starts a suspend block with startCoroutineUninterceptedOrReturn. That block runs a suspend operator invoke, which picks the call with a when on kind. The caller then gets either the immediate result or COROUTINE_SUSPENDED, and the continuation is resumed later. The completion argument goes unused, because the continuation given to invoke drives the call. The numbering has to follow declaration order exactly: 0 is markNotificationRead, 15 is deleteStory, and everything else falls to deleteTemplate through the else branch. So a stray value, even a negative one, deletes a template. That is worth keeping in mind on the Java side. The file needs imports for Continuation and startCoroutineUninterceptedOrReturn. The other Kotlin-only calls used from Java get the same kind of adapter in their own files.

Tests should check, for each kind from 0 to 16, that the expected function and endpoint are hit with the payload. They should check that a call completing at once returns its value directly from invoke. They should check that a suspending call returns COROUTINE_SUSPENDED and later resumes the passed continuation. Finally, a kind such as 17 should go to deleteTemplate.